On the profile preview screen, the user's own marital status row disappears whenever the partner-preference marital status is unset ("null" or "Select"), even when the user has filled in their own status. Only the partner value should be hidden or blanked, so the user's own status stays visible.

Right now llmarital, the row container holding the user's own marital status (tvusermarritalStatus), is hidden in two places. The first is correct: it hides when app.getMaritalStatus() is "null" or "Select". The second is wrong: the partner check later in the method also hides llmarital when getpartner_marital_status() is "null" or "Select". So a missing partner preference hides a status the user actually set, and the existing comments already describe this.

The fix is to leave llmarital alone in the partner branches and clear only the partner's own label, tvMaritalStatus, with an empty string. That way, a missing partner preference no longer hides the user's own status. I won't add a separate container for the partner label here. Clearing the text keeps the layout as it is, and the comments about the shared row become stale, so I'll drop them.

One thing to check: whether tvMaritalStatus sits in its own row that should be hidden instead of left empty. A test should set the user status to a real value and the partner status to "null", then "Select", and assert that llmarital stays visible and tvMaritalStatus is empty.